The completedStudents figure in the assignment progress summary is wrong when an assignment has content joins that were deactivated. Today a student counts as complete only if their completed root entries in the start-to-grace window equal the total number of join rows for the assignment, inactive ones included. The content lookup in that check also ignores whether a join is active. So removing content can make an assignment impossible to complete, or stale content can still count. Only active content should decide completion, in both the local and master query variants.

The query works out completedStudents per enrolment. For each enrolment it counts the distinct completed root statements whose statementContentEntryUid is in the assignment's ClazzAssignmentContentJoin rows and whose timestamp falls in the start-to-grace window. It then compares that count with COUNT(cacjContentUid) over the same join table. Neither subquery looks at cacjActive. The existing comment even says the count of join rows ignores cacjActive. When content is soft-removed from an assignment, its join row stays with cacjActive false. The required total then keeps that row, so a student who finishes every current item may never reach it. A completion on removed content can also still be counted.

The fix is to filter both subqueries on cacjActive, so the numerator and the denominator see the same set of joins. If only the denominator were filtered, an old completion of removed content could push a student over the count, or make the counts line up by accident. Filtering both keeps them in step. startedStudents, success, resultScaled and progress are the constant 0, so nothing else in this statement needs to change. I'll fix the comment so it says active join rows. The same SQL also sits in the master helper and needs the same two conditions, and the DAO source query these helpers mirror probably needs them too.

One edge case: an assignment whose joins are all inactive gives a denominator of 0. A student with no matching statements then gives 0 = 0 and counts as complete. That was already true for an assignment with no joins at all. A test should set up two joins with one deactivated, have a student complete only the active item inside the window, and expect completedStudents to be 1.